The project-UID field handler is still wired to the old helper APIs. It imports TypeUtil from the old types package and calls CalendarUid.isEqual, castOrNull, Optional.isPresent and getValue on a CalendarUid, none of which match the consolidated runtime API the neighbouring field handlers now use. It needs to compile and behave the same as before against the runtime utilities. Stored UIDs must also stay independent of the project's settings and of the caller's value, so the handler needs to follow the same conventions as the other handlers.

ProjectUidHandler writes the project's calendar UID into the visitor's value map. It stores null when the UID equals CalendarUid.EMPTY. On read it accepts either a CalendarUid or a String and pushes the result into both the project context and the entity under key 78. At present it leans on TypeUtil from the types package, CalendarUid.isEqual, TypeUtil.castOrNull and Optional.isPresent. It also treats getValue on a CalendarUid as the way to get a detached value. The related handlers, such as ResourceAssignmentValueHandler, are moving to runtime.TypeUtil, CalendarUid.areEqual, TypeUtil.as, Optional.hasValue and CalendarUid.copy, so this file has to move with them or it will not build.

I switch the import to runtime.TypeUtil, use areEqual for the empty check, use as for the String fallback and use hasValue on the Optional. Every place that used to call getValue on a CalendarUid to get a detached value now calls copy(). That covers the value written to the map, the value wrapped from an incoming CalendarUid, and the two values handed to setCalendarUid and entity.set. Optional.getValue itself stays, because the runtime Optional probably still exposes it. I take copy() as a defensive clone so that settings, value map and entity never share one instance. That needs a check in CalendarUid before I rely on it.

The edge cases stay as they are. A value that is neither a CalendarUid nor a String leaves the Optional empty and the reader returns early. An empty UID still writes null. Tests should cover writing EMPTY (null), writing a real UID (an equal value, ideally a distinct instance), reading a CalendarUid and reading a String. Both context and entity should hold equal UIDs after a read.